The response mappers, ReferenceMapper among them, implement and consume unclear types named p_2 and u_2 instead of Apollo's ResponseFieldMapper and ResponseReader. That makes them hard to read and ties them to opaque types. They should target the Apollo response-parsing interfaces directly, with parsing behaviour unchanged.

ReferenceMapper implements p_2, and its map method takes a u_2. It reads FIELDS[0] and FIELDS[1] as strings and builds an Avatar from typename and value, mirroring ReferenceMarshaller. The names p_2 and u_2 say nothing about their roles, and they appear across many mappers, some imported from graphql.query and some qualified as k3.*. Those types are really Apollo's ResponseFieldMapper and ResponseReader. The cleanest fix is to swap the imports and the signatures and keep the method body as it is, rather than wrapping or adapting the old types. The calls already match the Apollo reader API: readString, readInt, readBoolean and readObject.

This has to be done everywhere in one go, because a mapper on the old interface would no longer plug into callers that expect ResponseFieldMapper. Sibling mappers also cast to z3.b_2 or use i3.p0_2[] field arrays. These become ResponseReader and ResponseField. Whether the FIELDS arrays and NodeRefReader-style helpers already use Apollo types still needs a look. A test should check that map still reads index 0 as typename and index 1 as value.